In the alert helper, the check that forgets a dialog whose activity was destroyed or recreated without a button press is copied by hand into both show methods, along with its comment. This is a refactor with no change in behaviour. The rule should live in one place, so the two paths cannot drift apart when someone later edits one of them and forgets the other.

Today `showTwoButtonAlert` and the second show method (the one that picks an icon such as `R.drawable.ic_info`) each start their try block the same way. If `currentDialog` is non-null and `currentDialogActivity.isDestroyed()`, they null out `currentDialog`. After that, a non-null `currentDialog` means the new call is dropped. The logic is sound, but it is duplicated. If a third show method is added, or the rule is tightened, the copies can diverge. Then one path would keep blocking forever on a dialog whose window is already gone.

I'll pull the condition into a private static helper and call it at the top of both try blocks. The explanatory comment moves onto the helper. I'm keeping the call inside the try rather than hoisting it before the try. That way any exception still goes to the existing log-only handling, just as it does now.

The short-circuit order stays the same: `currentDialogActivity` is dereferenced only when `currentDialog` is non-null. This relies on the two statics always being set together, which I'm not changing. Behaviour should be identical.

A test should check two cases. A pending dialog on a live activity still causes a new call to be dropped. A pending dialog on a destroyed activity lets a new dialog appear through either entry point.